The recent-activities error test for QBRecentActivitiesActivity is flaky. It sometimes checks the first dialog that appears, which is the progress dialog, before the error dialog has replaced it, so the assertion on the generic error message fails. The test should reliably wait for the error dialog.

Right now the test sets up QBRecentActivitiesActivity with an account aliased "Everyday Account". It waits only until ShadowDialog.getLatestDialog() is non-null, then asserts that this dialog's decor view shows R.string.generic_error_message. The activity probably shows a progress dialog first and swaps in the error dialog only once the backend answer arrives. So the wait ends as soon as the progress dialog exists, and the assertion fails whenever the answer hasn't landed yet. That is a race. I'll fold the `shows` check into the await condition, so the wait lasts until the latest dialog is non-null and actually shows the error text. The separate assertTrue then has nothing left to do.

Because the test now waits for the later of the two dialogs, the poll budget matters more. The await helper idles the main looper and sleeps 25 ms per iteration for up to 200 iterations. I'll raise that to 400 so slower runs still finish in time. The helper is shared, so every caller gets the longer ceiling. That only costs time when a test is already failing. The test should pin down that the final visible dialog carries the generic error message.